Tapping quickly to open the show session picker can trigger "fragment already added" crashes. A second request can also slip through before the first has become visible. The dialog should ignore any new show request from the moment one is under way until it is dismissed, so repeated taps open at most one instance.

Today showWithSessions only bails out when isAdded() && isVisible() holds. DialogFragment.show() commits its transaction asynchronously, so between the first call and the fragment actually becoming added and visible there is a window where the guard passes. A second call in that window overwrites sessions, listener and selectedSession and calls show() again on the same instance, which probably throws or stacks a duplicate. Checking only isAdded() would narrow the window but not close it, because the commit is still pending. Switching to showNow() would change timing for existing callers.

So I'll keep a simple boolean on the instance. It is set right after the guard and checked alongside the existing condition. It is cleared in onDismiss before calling super, so the dialog can be shown again after any dismissal path, including back press and outside tap, since those also end in onDismiss. A test should call showWithSessions twice in a row and assert only one show happens, then dismiss and confirm a later call shows again.